The animator listener in LingQianGodDetailsVm still uses unclear generated parameter names (p0) in its callbacks, which makes the code harder to read. The callbacks should have descriptive parameter names, consistent with other listeners in the project, with no change in behaviour.

The listener attached to animSet overrides all four Animator.AnimatorListener callbacks. Each takes a parameter called p0, which says nothing about what it is. Only onAnimationEnd has a body: it shows viewBtn, hides viewQt and viewQ, and calls saveSign with signNum and curMeaningBean.product_id. The other three callbacks are empty, and none of them reads the parameter.

I am renaming the parameter to animation in all four callbacks. That matches the name the Android interface uses, and it matches the rename from p0 to tab in the ShengXiaoYearActivity tab listener. Kotlin can warn when an override's parameter name differs from the interface's, so the rename probably clears that warning too. I am leaving the bodies and the existing comment about cancel alone, since this is only a readability change. There is no behaviour to test beyond checking that it still compiles and the animation still restores the button.